On the topic dynamics list, when loading or refreshing fails (for example, a network error), the pull-to-refresh or load-more spinner keeps spinning and never stops. Users are left with a stuck indicator. A failed request should end the spinner and show that the load did not succeed.

The fragment loads pages through mDynamicViewModel.getDynamicCommonlist and observes the result with mListObserver. The refresh layout's spinner is probably finished only from that observer's onChanged. A failed request never delivers anything to the observer, so neither finishRefresh nor finishLoadMore runs and mRefreshLayout stays in its loading state. The fragment extends BaseInitFragment, which appears to offer an onFail(Exception) hook. The natural fix is to override that hook, keep the base behaviour by calling super first, and end the spinner there.

Which spinner to end depends on the request type. The isLoadMore flag already tells a pull-to-refresh apart from a page append, so I call finishLoadMore(false) or finishRefresh(false) to match it. Passing false marks the load as unsuccessful rather than complete. I still need to check that isLoadMore is set before each request, so a failed refresh after an earlier load-more isn't read wrongly. A test should force a failure in each mode and confirm the matching spinner stops.